The eraser view is hard to read and maintain. Several public methods have names that say nothing about what they do or that mislead. One that turns the red and blue markers on or off is named after an "erase flag". One that shows the auto-erase marker is called "image invisible". The export is "getBitmap2". The touch-state getter is "sendvalue". The list of stroke paints is called "colors", and its undo partner is "colorPaths". The class also carries dead calls, redundant casts and magic zeros. I want clear names and no clutter, with exactly the same behaviour, so that later fixes to erasing and undo are safer.

Right now the view keeps two parallel lists for finished strokes, paths and colors. The comment in onDraw already warns that they must grow and shrink together. In undo, a path moves from paths to undonePaths and its paint moves from colors to colorPaths. Redo moves them back. "colors" holds Paint objects, not colours, and "colorPaths" holds paints, not paths. So the pair reads as if it were wrong even when it is right. I will rename them paints and undonePaints and update the comment. onDraw, the touch-up handler, undo, redo and the field declaration all need the new names. The loop stays indexed by paints.size() and draws paths.get(i) with paints.get(i).

The public methods get the same treatment. setbooleanflag_erase(boolean) only sets the marker colours: red and blue when true, otherwise something else. It becomes setMarkersVisible(boolean visible) and tests the plain boolean. setimageInvisible does the opposite of its name: it hides the offset circle and paints the auto-erase circle red. It becomes showAutoEraseMarker. getBitmap2 returns the erased export, so it becomes getErasedBitmap. sendvalue becomes isTouching. A method may share its name with the isTouching field in Java, so that is fine. I could keep the old names as deprecated forwards, but the activity is the only caller I know of. I would rather update its four call sites in the same change than keep two names. Callers of sendvalue still need a search, because any caller I miss will stop compiling.

The rest is clutter that changes no behaviour. The cast of EraserView.this to OnTouchListener is redundant because the class implements it. The (Path) and (Paint) casts in onDraw are redundant with generic lists. canvas.getClipBounds() and paths.size() are called and their results thrown away. setUpDrawing assigns drawPaint a new Paint twice in a row. showAutoEraseMarker sets cirle to red twice. The (float) cast on 10 / zoomRatio adds nothing when zoomRatio is a float. The String.format call builds an explicit Object array with Integer.valueOf, and plain varargs do the same.

The literal zeros become named constants. The Toast duration 0 becomes Toast.LENGTH_SHORT. The replacement colour 0x00000000 becomes Color.TRANSPARENT, and the comment beside it is updated. Both constants have the value zero, so nothing a user sees changes. The Toast text "content nuu" is odd, but it is user-facing and out of scope, so I leave it alone.

A few edge cases need care. In showAutoEraseMarker I remove only the duplicate cirle.setColor, not the later reassignment of auto_erase_circle to a fresh Paint, because that order may matter. In setUpDrawing the first Paint was never used before being replaced, so dropping it is safe. In the touch-up handler the new Path is created before drawPath.reset(). Dropping the bare size() call between them does not affect that order.

A test should pin down that undo and redo keep paths and paints the same length through a draw, undo, redo sequence. It should also check that drawing after an undo still pairs each path with its own paint. It should check that setMarkersVisible(true) gives the red and blue marker colours and that getErasedBitmap returns the same size and pixels as before. The activity should still build and work with its four renamed calls.